Several activities carry misspelled identifiers built on "submit": the submit button field in TuiHuoActivity is spelled mSubmmit, and the submit helpers in PingJiaActivity and FaHuoAnNiuAShiJingActivity are spelled "subimt". These spellings make the code harder to read and search. They should read correctly, and each screen's behaviour must stay exactly as it is today.

In TuiHuoActivity the Button field mSubmmit is assigned in initView from R.id.hnt_activity_tuohuo_submmit and given the activity as its click listener in onCreate. Renaming it to mSubmit means updating the declaration, the findViewById assignment and the setOnClickListener call. Any other use of the field further down the class, for example in onClick, probably needs the same change, and I still need to check that. I deliberately keep the resource id hnt_activity_tuohuo_submmit as it is. Renaming it would mean touching the layout XML and could break any other reference to that id, and that is a separate change from a Java-side spelling fix.

The same fix goes in the other two activities. In PingJiaActivity, subimtpingjia becomes submitpingjia, and in FaHuoAnNiuAShiJingActivity, subimtFahuo becomes submitFahuo. Both are private, so each rename only reaches its declaration and the anonymous click listener that calls it. No behaviour changes, so compiling the project is the main check. A quick manual tap of each submit button confirms it still triggers its handler.